The landmark test activity leaks native and stream resources. The OpenCV Mat that is made from each bitmap for face detection is never released, and asset input streams opened to decode bitmaps are never closed. Repeated detections can build up native memory. Both should be freed once they have been used.

Right now detectFaceOutput converts the bitmap into a Mat with ImageUtils.bitmapToMatRGB and passes it to blazeFaceDetector.detectFaces. After that nothing references the Mat, but it is never released, so its native buffer stays around until finalization, if that ever happens. This activity may run detection many times, so the leak adds up. I'll call release inside a try/finally around the detectFaces call, so the Mat is freed even if detection throws, and the detections still come out as the expression's value. This assumes detectFaces does not keep the Mat or return views into it. That is probably true because it returns FaceRecognition objects, but I should check it.

In the asset loader, the InputStream from assetManager.open is never closed. Wrapping it in Kotlin's use closes it after decodeStream returns. The existing IOException catch still covers failures in open and in close. A test should confirm that detection output does not change and that bitmaps still decode.